When a user opens the share dialog on an essay, the "删除" (delete) entry shows only for the author or for holders of the essay-specific delete right. Users who hold the general content-delete right should also see delete on essays, so that essay deletion follows the same permission as other content.

In essay mode, ShareDialog adds the delete item in two cases. One is when the logged-in user's id matches essayUserId, compared with TextUtils.equals so a null id cannot throw. The other is when RightsManager.deleteEssayRight() is true. Threads follow a separate rule and require RightsManager.moderatorAdmin(), and I leave that branch alone. The essay check depends on a right that is specific to essays. I want it to depend on RightsManager.deleteContentRight() instead, so I swap that call and keep the author comparison exactly as it is. I also trim the comment so it speaks of the delete right in general.

I still need to check two things. First, that deleteContentRight exists in RightsManager and means what I expect. Second, whether any other caller still depends on deleteEssayRight. A test should cover four cases. An author without the right sees delete. A non-author with the content right sees delete. A non-author without it does not. A null user id gives no crash and no delete item.